The settings loader no longer lines up with the XML handler base class, whose start, value and end callbacks are being renamed. The three overrides must follow so that parsing still reaches this class. Separately, the comments next to the password tags misdescribe them: they suggest the plain PASSWORD tag is stored encrypted and that the BASE64 tag is read back through the legacy path. Readers need accurate notes on which codec each tag carries before they touch this code.

Today the nested handler overrides handleStart, handleValue and handleEnd, which forward to onStartElement, parseValue and onEndElement. The base handler's hooks are being renamed to onFieldStart, onFieldValue and onField. All three methods carry @Override, so once the base class changes they stop compiling. Without that annotation they would silently never be called, and settings would quietly fail to load. The fix is to rename the three overrides and keep their bodies as they are. I prefer that to adding bridge methods under the old names, because nothing else should be calling them. I still need to check any other subclasses of that handler, since they face the same rename.

The password handling itself stays as it is. PASSWORD goes through PasswordFlow.encryptPassword and PASSWORD_WITH_BASE64 through decryptPasswordLegacy, and whichever tag appears later in the file sets t.password. Saving writes PASSWORD_WITH_BASE64 from PasswordFlow.decryptPassword(settings.password). The method names do not obviously match the roles the tags play, so the comments have to say what each tag holds rather than echo the call names. The plain tag holds the legacy codec's output, and the BASE64 tag holds the current codec's output, which is what the next load reads. I am changing only the wording here, not the calls.

A test should load a file containing both tags in each order and confirm that the later one wins. It should also save settings, reload them, and check that the password survives unchanged. A third check is that the parser's callbacks really reach parseValue, for example by asserting that USE_PASSWORD_LOCK with a value of "0" comes back false.